The date logic in CBAutoBuilderGlobalStateInteractor, which picks the current activity-summary step and computes the statement period, reminder and bureau-reporting dates, is written with short, unclear method names on LocalDate (U, p0, Q, T, h0, g0, t). Nobody can tell from reading it which months, days or comparisons are involved, so the step rules can't be reviewed or safely changed. The same names appear in the other statement, payment and transaction code. I want this written with the standard, readable java.time names, and comments updated to match, with no change in behaviour.

Both step builders in this interactor work the same way. They take the statement date, go back one month to the first day, move to the last day of that month, and from there derive the looking-for-transactions and balance-building start dates, the statement-generated window, and the reminder or bureau dates. Then a `when` chain compares `currentDate` against those dates to choose a step. Every one of these operations uses an opaque short name. Even the comments refer to them: "a different first argument to h0". So a reader can't check the rules the comments describe without first working out what each alias means.

The aliases map onto ordinary LocalDate operations. `U` is `minusMonths`, `p0` is `withDayOfMonth`, `Q` is `lengthOfMonth`, `T` is `minusDays`, `h0` is `plusMonths`, `g0` is `plusDays`, and `t` is `isBefore`. Elsewhere, `s` and `p` read as `isAfter`, `i0` as `plusWeeks`, and `M()` as `month`. I'll confirm each mapping against its definition before touching anything, because a swapped `isBefore`/`isAfter` would quietly reorder the step selection. Once the mappings are confirmed, the fix is a mechanical rename to the standard names. I considered adding descriptive helper functions like "statement month end", but that adds new API for no gain. The duplicated computation in the two builders could also be factored out, but keeping this to a pure rename makes it easy to verify that nothing moved.

For the same reason I keep the expressions literally equivalent, including the odd ones. `statementMonthEnd.minusDays(0L)` is a no-op, and `lookingForTxnStartDate` and `balanceAlreadyBuildingStartDate` stay computed identically, which the comment already says. In the reduced builder, the third branch is the negation of the second, so its `else` can't be reached. That stays as it is. `withDayOfMonth(lengthOfMonth())` handles short months and February in leap years. `plusMonths(1).withDayOfMonth(n)` for n of 1, 2, 5 or 25 is always a valid day. `isBefore` is strict, so on the exact boundary date the chain falls through to the next condition, exactly as the old comparison did.

The comments need to follow the rename. The h0 remark in the reduced builder becomes a remark about the month count passed to `plusMonths`. Outside this file, the same rename has to cover the statement-period helpers in the statement-item mapper and MonthlyBreakdownReducer, the on-time checks in MonthlyBreakdownReducer and PaymentHistoryInteractor, SecuredCardStatements and its comments about `M()` and `t()`, and the page-date logic in ValneRexTransactionsInteractor. Other callers may still use the aliases and need a search.

Tests should pin the current behaviour so the rename can be checked against it. The full builder needs cases for:
- a date before `lookingForTxnStartDate`;
- a PENDING utilization statement after that date, which must report BALANCE_BUILDING even late in the cycle;
- the day before and the day of `statementGeneratedEndDate`;
- automatic pending, automatic failed, and manual unpaid statements;
- the day before and the day of the reporting date on the 5th of the second following month.

The reduced builder needs the automatic versus manual reminder split: plus one month versus plus two, both on the 5th.

Date fixtures should include a statement dated in March, so the period lands in February with 28 or 29 days, and one dated in January, so the period crosses a year boundary. That makes the period end and next-month arithmetic visible. These same fixtures would also catch any mistaken mapping in the other renamed files.